The keyboard view still assumes every layout is a LatinKeyboard, while the service is moving all its layouts (Bengali, English, symbols, emoji) onto one keyboard type. The special-label toggle has to keep working on every layout instead of depending on the old class.

Today setEnaDis in LatinKeyboardView casts getKeyboard() to LatinKeyboard and calls its setEnaDis before invalidating every key. The service now builds the qwerty, symbol and Bengali layouts as ActionKeyboard, just like the emoji pages. Once that lands, the LatinKeyboard cast throws ClassCastException the moment the label is toggled. ActionKeyboard already has setSpecialLabel, which relabels the key with code 8231 and does nothing when a layout has no such key. That method does the same job, so I cast to ActionKeyboard and call it, with an import from com.velvatra.rodali. I keep the comment's warning that the cast still throws for any other keyboard type. I don't add an instanceof guard here, because every keyboard the service installs is an ActionKeyboard. setSpecialLabel and applyActionIcon also have to become public, since this view sits in a different package.

The local variable keeps the name latinKeyboard. That is misleading but harmless, and a rename could happen later. invalidateAllKeys stays after the call, so the new label is drawn. Emoji pages probably have no 8231 key, so the call on them is a quiet no-op.

A test should load each layout, call setEnaDis, and check two things: no exception is thrown, and the 8231 key's label changes wherever that key exists.